The SSH accessors leak resources and mix up state between requests. Running a remote command leaves its SSH session open on the server. A failed local port forward, whether from a bad forward argument or one already established, keeps its connection alive. Get, put and sink leave their temporary files open. A username taken from one request's URL sticks to shared credentials, so a later request without a user wrongly authenticates. A private key arriving as a stream in several parts is cut short. All of these should behave correctly so long-running kernels stay clean and requests stay independent.

Several separate defects sit in the SSH accessors, and I want each one fixed and pinned by a test in the accessor test class. In the base accessor's exec path, a Session is opened on the authenticated connection, the command runs, stdout is piped into a temp file, and the representation is returned. Nothing ever closes the connection, so every exec leaves a session on the server. I'll wrap the body in try/finally and close the Connection. Closing the connection rather than only the session also covers the case where piping throws partway.

The local port forward accessor has the same kind of leak, but it can't simply use finally. On success the connection has to stay open, because it goes into mMap inside a ConnectionPair, and the delete path probably closes it later. So the right shape is try/catch: if anything between getConnection and the mMap put throws, I close the connection and rethrow. That covers failed authentication, the malformed "port1:host:port2" argument, and the "Port forwarding already established" refusal. The existing messages stay the same. In the test, after the duplicate-forward refusal the server should still hold exactly one session (the live forward). After delete plus a malformed forward it should hold none. Session teardown is asynchronous on the server side, so the assertion polls up to fifty times at 100 ms before comparing.

Temp files are the third issue. The scp get path calls fos.flush() where it should call close(). Put and the scheme sink write the representation into a FileOutputStream and then hand the file to scpPut without ever closing the stream. Each of those leaks a descriptor. Closing before the transfer also guarantees the bytes are on disk before scpPut reads the file. The test can count open descriptors in /proc/self/fd whose targets contain "/nk-s", which matches the temp-file prefix the accessors use. It then checks that the count is the same before and after a put or sink. That ties the test to Linux, which I accept for this suite.

The credentials problem is subtler. sourceCredentials sources an SSHCredentials object and, when the URL carries user info, calls setUser on it directly. That object may be cached and shared with other requests. After one request names alice@, a later request with no user inherits alice and authenticates instead of being refused with "username not specified". I'll copy the password and public key into a fresh SSHCredentials and set the user on the copy. A clone method on the representation is an alternative, but that class probably lives elsewhere and a local copy keeps the change contained. The test issues an alice@ get between the wrong-password refusal and the no-user refusal, so the leak would show up as a missing refusal.

The credentials transreptor reads bytes while is.available() > 0. available() is only an estimate, so any stream that arrives in pieces ends the loop early. A SequenceInputStream is one example, since it reports 0 at the boundary between parts. I'll read until read() returns -1 instead, still writing one char per byte.

To test that, I'll call SSHCredentialsTransreptor.onTransrept directly. I'll build a request whose primary argument is a ByteArrayRepresentation returning the key split at byte 100. An NKFContextImpl subclass captures what is passed to createResponseFrom. The test then asserts that getPublicKey matches the whole key text.